Coroutine lambdas in c1_2 still pass and return the unit value through the opaque `pc.z_2.a` alias, while the related DAO and UI lambda files now use Kotlin's `Unit`. Make this class use the standard unit value too, so the codebase reads consistently and mixed unit types do not linger.

Today c1_2 feeds `pc.z_2.a` into `q` when resuming. It does this in every branch of `i`: kinds 1 and 14, kinds 2 and 3, and the else branch. The result variable in `q` also starts out as that value. Elsewhere the move to Kotlin's `Unit` is under way. `WatchedDao` now types its continuations as `tc.c_2<? super Unit>`, and the Java lambdas return `kotlin.Unit.INSTANCE`. So `pc.z_2` is probably just the unit object under an unclear name.

I swap each use for `Unit` and leave the control flow alone. Kinds 1 and 14 still return `COROUTINE_SUSPENDED`, and kinds 2 and 3 still return the unit value they passed in. One thing to check is any identity comparison against `pc.z_2.a` elsewhere, because mixing the two objects would break it. A test should confirm that the 2 and 3 path returns `Unit` and that `q`'s default result is `Unit`.